In the callback-sending path of SendActivity, the code carries small bits of indirection that make it harder to read. The phone number is copied into a redundant local before it is checked. The thread pool executor is pulled into a local variable used only once, which also forces an extra import. I want this cleaned up so the flow reads directly, with no change in behavior.

Right now the callback block assigns `phone` to `newPhone` and then checks `newPhone` twice. It returns early if the value is null, and it shows the "콜백문자를 보낼 수 없는 번호입니다." toast if the value does not start with "01". Nothing reassigns `newPhone` between the copy and those checks, so the alias adds nothing, and I can test `phone` directly. Further down, `AsyncTask.THREAD_POOL_EXECUTOR` is stored in an `Executor` local named `exec`, which is used once to run `CallbackSendTask`. I can call `execute` on the static field inline. After that the `java.util.concurrent.Executor` import is probably unused, though I still need to check the rest of the file before I drop it.

This is a pure refactor. The task keeps the same arguments (`this`, `use_twonumber`, `carrier`, 14, false) and runs on the same shared pool. It stays concurrent with the bookkeeping and with `finish()`, exactly as the existing comment says. I'm not changing that ordering here. For testing, a null phone should still return without closing the screen. A number not starting with "01" should still show the toast. A valid number should still start the send task.